When a trace reaches the maximum TTL and the last ping gets no reply, the traceroute fails with an error instead of finishing. The cause is that the output has no round-trip time to parse. A hop where nobody answered is also wrongly shown with the target's IP, taken from the ping header, and it gets a resolved hostname it should not have. The final hop also seems to be reported as an ordinary hop as well as at the end. A trace that runs out of TTL should end normally: silent hops stay blank, and the last hop is reported once.

Today, for the hop at `maxTtl`, the time comes from `Float.parseFloat(parseTimeFromPing(result))`. The existing comment says that without "time=" this throws and `onError` fires. So a trace that hits the TTL ceiling with no reply never ends cleanly. `parseIpFromPing` makes it worse. When there is no "From" line, it reads the first parentheses in the output, which belong to the "PING host (ip)" header. A ping with no reply at all therefore yields the target IP, as if the target had answered. I think the best fix is for the time to use the round-trip time only when "time=" is present, and otherwise fall back to `elapsedTime`, as earlier hops already do. Catching the exception would be the other route, but it hides the real case, while checking `TIME_PING` states it directly. In the parser, the header-parentheses branch should apply only when the input contains `TIME_PING`. With no reply and no "From", the result stays "".

An empty IP creates a follow-on problem. `InetAddress.getByName("")` probably resolves to the loopback address, so `getHostName()` would label a silent hop with a local name. For an empty `ip` I keep the hostname "". `getCanonicalHostName` is still called on that address. Its value ends up in `caninfo`, and I still need to check where that is used.

The general reporting block currently sends any hop whose IP differs from the target to `routes` and `onTrace`, including the one at `maxTtl`. The comment says the `maxTtl` branch below handles hops matching the target and calls `onEnd`, so the last hop is probably delivered twice. I exclude `ttl == maxTtl` there. Tests should feed ping output at `maxTtl` without "time=" and check that `onEnd` fires rather than `onError`, and that the elapsed time is used. They should check that output with neither "From" nor "time=" gives an empty IP and an empty hostname. They should also check that the final hop reaches the callback once.